The progress dialog helper uses bare magic numbers for its window settings: a zero passed as the background color and negative ones passed as the layout size. Anyone reading or maintaining the code has to know Android internals to see that these mean "transparent" and "fill the screen." Replace them with self-describing framework values without changing how the dialog looks or behaves.

In ProgressDialogHelper, the dialog's window background is set to a ColorDrawable built from the literal 0, once when the dialog is created and again in the fullScreenAndUserInput branch. That branch also calls window.setLayout(-1, -1). Those values are Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, but the intent is hidden. I want to use the named constants and import android.graphics.Color and android.view.WindowManager. The constants resolve to the same values, so behavior stays identical. That is the reason to keep this purely cosmetic rather than touch the duplicated getWindow() and background calls in the full-screen branch, even though they look redundant.

I leave progressLayout.setBackgroundResource(0) as it is, because there 0 means "no resource" rather than a color. Swapping it for Color.TRANSPARENT would be misleading. Nothing outside this file should need to change. A test, if any, should confirm that in full-screen mode the window layout is match-parent in both dimensions and the window background is transparent, and that the non-full-screen path still clears the layout background.